The constructors across the policy element classes take an int that is named and documented as a "specification level" (or, in places, a namespace id or a number of nesting levels). In fact it is always one of the PolicyConstant construction modes, which decide what default names and children an element starts with. These misleading names confuse anyone building policy trees. The parameter should be named and documented consistently as the construction mode, listing its allowed values.

In ServiceClasses, both constructors take an int called specLevel, and the javadoc calls it the specification level of the element. The two-argument constructor actually switches on it against PolicyConstant.INIT_DEFAULT_POLICY. For that value it seeds the collection with a ServiceClass built with the same value, and for any other value the collection stays empty. The one-argument constructor passes the value to PolicyNamespace.getDefaultNamespace and then delegates. So the value is really a construction mode. The sibling classes use the same value under different names: specLevel in ServiceClass and ServicePolicies, ns or numLevels in ServicePolicyGoals, levels or numLevels in ServicePolicyGoal, and namespaceId in Goal. The name doesn't match what the code does.

I'm renaming the parameter to mode everywhere. I'm also rewriting the @param text to list INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY, rather than adding wrapper types or new constants. Java parameter names aren't part of the API, so callers don't change. This has to be done across all the related element classes at once, or the inconsistency stays. The switch logic, the default seeding and the getDefaultNamespace call keep exactly the same behaviour. The class-level prose that still says "specification level" probably deserves a later pass. Since nothing changes at runtime, the existing tests should pass unchanged. A test worth pinning down is that INIT_DEFAULT_POLICY gives exactly one child, and the other modes give none.